Chat code tests for system-notification and secretary accounts through unclear helpers such as `androidx.lifecycle.m_2.L` and `K`. These names say nothing about what they check. I want these checks and related helpers called through readable, shared utilities so chat logic can be read and maintained.

In DatabaseHelper, when a conversation is saved and no existing `conv` is found, `top` falls back to 2 if `androidx.lifecycle.m_2.L(from.otherId)` or `m_2.K(from.otherId)` is true, and to 0 otherwise. Nothing about L and K tells a reader that they mean "system notify" and "secretary". The same pair shows up in ChatConversation, ConversationFragment and MessageAdapter2. Along with them come `m_2.I` (a service-account check) and `m_2.e` (number formatting). I'll route every one of these through named `AppUtils` functions so the meaning lives in one place, rather than adding comments at each call site. The fallback logic must stay exactly the same.

`database` also loses its `private` modifier. Some other file probably needs direct access to it, and I need to check where that is. The other call sites need the same swap, and stale `m_2` imports have to go. A test should pin down that a new conversation with a system or secretary id gets `top` 2, an ordinary id gets 0, and an existing `top` is kept.